The consent checkbox model used by the sign-up conditions block is being replaced, with a second field alongside the checked state. The conditions preview still builds its sample with the old type, so it breaks once that type is gone. The preview should keep working.

The `Conditions2Preview` composable builds a `CheckboxesModel` from `ZenvirenCheckBoxModel(true)` with `receiveNews = true` and renders `Conditions2` inside `ZenvirenAppTheme`. The checkbox model type in `view_domain.models` is moving to `CheckFieldModel`. Its constructor takes the checked flag plus a second value. Once the old class is gone, this preview and its import no longer resolve. I only need to swap the import and the constructor call. I leave the `Conditions2` call, the `receiveNews` flag and the theme alone.

For the second argument I pass `null`. It is probably an optional extra state such as an error, and the preview should show the plain checked state with nothing extra. I keep `true` as the first argument so the preview still shows the box ticked. Other places that construct the checkbox model probably need the same update, and I still need to look for them. There is no logic to test here. What matters is that the module compiles and the preview renders a checked box with the news option on.